When the tool presses a button in a dialog by its label, it clicks it even if the button is disabled, so scripted runs can do things a real user never could. A greyed-out button should stay unpressed, and the tool should print a clear message saying the button is disabled so the script's author sees why nothing happened.

Right now, the dialog-press routine first walks the positive, negative and neutral buttons of a platform or support AlertDialog. If one is a shown TextView whose trimmed text matches the label, ignoring case, it calls performClick on it. Otherwise it searches the decor view for shown matching TextViews, climbs from the chosen one to the nearest clickable ancestor, and calls performClick on that, or on the matched view itself if nothing is clickable. Neither path looks at isEnabled. performClick fires the listener regardless of enabled state, so a disabled OK button still gets "pressed." That is the bug.

I'll put the check in one small helper that both paths call, so they can't drift apart. It performs the click only when the view is enabled, and otherwise prints a "! … is disabled" line, matching the existing "! nothing reads …" style. The check runs on the view actually being clicked, meaning the clickable ancestor when one is found, and that is the view whose enabled state matters. A test should cover three cases: a disabled positive button, which prints the message and does not fire its listener; an enabled one, which still clicks; and a disabled clickable container around a matching TextView.